The test helper that opens a vehicle by its token does not go through the app. It calls the token check itself and then fills the session singleton and vehicles.db by hand. A second test helper copies this logic, and one test instead drives the login screen directly. Because these paths differ, tests can pass even when the app's real opening path is broken or has drifted from what the helpers do. Vehicles in tests should open the way a picked VIN search row opens them, and every test should share one opening path.

Today `BackendTestRunner.openVehicle` builds a `VerifyToken` with an anonymous `TokenVerifiable` and idles until a success reply arrives. It then parses the reply with `TokenParser`, resets `VehicleSessionSingleton`, and sets the token, vehicle, details, colors and id. It also resets `VehicleSessionParser` and calls `VehiclesDbHelper.getOrCreateOne`, and finally returns the parser. `OpenedVehicle.open` does nearly the same thing, with two differences: it does not reset `VehicleSessionSingleton`, and it also resets `SideMenuModel`. Meanwhile `InspectionStartActivityTest` opens vehicles through `LoginActivity.selectedItem`. So there are three versions of "open a vehicle", and two of them only imitate what the login screen does. If `LoginActivity` changes what it stores, the imitations fall out of step without anyone noticing.

I want one helper that drives the real path. That means building `LoginActivity` with Robolectric, calling `selectedItem` with a `RapidReconVinSearchData` that carries only the token, idling until the activity has started its next screen, and returning that started Intent. Returning the Intent is useful because `InspectionStartActivityTest` needs it to build `InspectionStartActivity`, while other callers can simply ignore it. Keeping the `TokenParser` return type would force me to re-fetch or re-parse, which brings back the duplication I'm removing. I'll keep `VehicleSessionSingleton.reset()` before building the activity, because the singleton still holds an earlier test's application preferences.

The idle condition is `peekNextStartedActivity() != null` on the login's shadow. If the token check fails, no activity starts, and I throw an AssertionError saying the vehicle did not open. The new version drops the `SideMenuModel.reset()` that `OpenedVehicle.open` made. I should probably confirm that LoginActivity, or whatever screen it starts, resets the side menu. If not, `OpenedVehicle.inspect` may see stale menu state. I also need to make sure `shadowOf` is statically imported in this file, and that `idleUntil` stays usable from the static helper.

Callers change with it. `OpenedVehicle` drops its own `open` and calls `BackendTestRunner.openVehicle`. `InspectionStartActivityTest.open` passes the returned Intent to `buildActivity`, and its throws clause widens to Exception. `VehicleInformationSaveServiceTest` used to read mileage from the returned parser. It now opens the vehicle and reads mileage from `VehicleSessionParser.getsInstance().getVehicle().getMileage()`. That shifts the assertion onto what the app actually put in the session. In this runner, the imports for `Context`, `RuntimeEnvironment`, `TokenParser`, `VerifyToken`, `VehiclesDbHelper`, `TokenVerifiable`, `VehicleSessionParser`, `ArrayList` and `List` all go away, and `Intent`, `Robolectric` and `RapidReconVinSearchParser` come in.

The existing tests cover this. The save-service test should show that a saved mileage comes back through the login path's session. The inspection tests should still reach the flow after opening through the login screen. `InspectionStartActivityTest` should behave as it did before, since its path is unchanged apart from the added `VehicleSessionSingleton.reset()`, and is relocated into the shared helper.